Dragging a text tag only works when the finger moves diagonally: a purely horizontal or vertical drag never moves the tag. Also, when a touch is cancelled (for example, a parent intercepts it), the tag stays "pressed" and the touch listener is never told the touch ended. Both should behave like a normal release.

In the move handling for TOUCH_BODY, I compare the distance from touchDownX/touchDownY on each axis against a threshold of getScaledTouchSlop() divided by 8. Today the check needs both absX and absY to reach it, so a straight sideways or up-down drag never calls dragTag. The comment even says this outright. Changing the AND to an OR lets a move on either axis start the drag. The threshold stays the same, so tiny jitter still doesn't drag. I'll update the comment to match.

ACTION_CANCEL currently does nothing. That leaves pressedRegion set and never calls touchChangeListener.onTouchChange(false), so whatever listens can think a touch is still active. I'll mirror the start of the ACTION_UP path: notify the listener with false, null-checked, and reset pressedRegion to TOUCH_NONE. I won't run UP's click or region handling, since a cancel isn't a tap.

Tests should pin down three things. A horizontal-only move and a vertical-only move past the threshold both drag. A move under the threshold on both axes doesn't. A cancel calls onTouchChange(false) and clears the pressed state.